In a recording's "More" dialog, the action buttons (rename, share, save, compress, convert, extract, delete) do not run the actions the list adapter sets up for them. The code that builds the dialog's action holder stores each handler in one set of slots. The click dispatcher behind the buttons reads a different set, so a tap finds nothing and quietly does nothing. Each button should run the handler meant for it, and the save action should still receive the save path. Otherwise the main per-recording actions on this screen are useless.

ViewClickDispatcher handles clicks on the buttons of the more-actions menu. For each case it takes `this$0.listener`, a RecordingSession, and checks it for null. It then casts one field to MenuActionHandler and calls `invoke()`. The second action is different: it casts to MenuPathHandler and calls `invoke(this$0.savePath)`. Right now the fields it reads are `state`, `resultCallback`, `tag`, `projectionHolder`, `projectionCallback`, `callbackHolder` and `listenerHolder`. None of these is a slot that AdapterCallback fills when it builds the session for RecordMoreDialog. The adapter writes `onRename`, `onShare`, `onSave`, `onCompress`, `onConvert`, `onExtract` and `onDelete`. Each button therefore reads a slot the adapter never wrote, the null check short-circuits, and the tap is silently dropped.

I'm making RecordingSession expose one consistent set of generic slots and pointing both sides at them. The adapter will fill them as follows: selector 0 goes in `callback`, selector 1 in `source`, the RecordActionHandler for save in `state`, selectors 2 to 5 in `options`, `owner`, `handler` and `target`. It will also hand the session to the dialog through its `listener` field and set `mode` instead of `mediaType`. The dispatcher then reads the matching slots. The first action reads `callback` and the path action reads `state`. The cases whose local names are shake, showTouch, disableVoice, keepScreenOn and hide read `owner`, `options`, `target`, `source` and `handler`. Those local names don't describe what the buttons do, and how the cases map to buttons is unclear from the names. So I'm going by the slot each case has to consume, not by its label.

The alternative is to keep descriptive names like `onRename` on the session and change only the dispatcher. But RecordingSession is shared. AnimatorCallbackListener reads `projectionCallback` from a FloatMenuController's `pendingState` session. That moves to `target` in the same change, so renaming the class's fields once and updating every reader and writer together keeps all users consistent. The other readers of these fields still need a look to make sure none is left on an old name.

The second action needs care. The adapter stores a RecordActionHandler in `state`, while the dispatcher casts that slot to MenuPathHandler. An existing comment near that case already mentions a ClassCastException from the cast. I need to confirm how RecordActionHandler relates to MenuPathHandler before relying on the path action. A null `listener` and a null slot both remain no-ops, as they are now.

A test should build the session the way AdapterCallback does. It should fire each dispatcher case and check that the MenuActionHandler with the expected selector (0 to 5) is invoked exactly once. It should also check that the save case receives `savePath`. Two more checks: a null `listener` or an unset slot must not throw, and the float-menu animator end still invokes the callback stored in `target`.